The home screen adapter and the fragment that builds its rows identify the five row kinds (banner, buttons, master test, master person, bottom list) by bare numbers 1 to 5. Nothing ties these numbers to what each row is. The adapter's registration, its bind switch and the fragment's item list can drift apart silently, and a mismatch just leaves a row unbound. The row kinds should be referred to by the names HomeItems already defines, so readers can see which layout goes with which row and a renumbering can't break the screen.

Right now AdapterHome calls addItemType with the literals 1 through 5, each paired with one layout. convert switches on helper.getItemViewType() with case 1 through case 5. FragmentHome builds its list with new HomeItems(1) through new HomeItems(5). The only thing linking these three places is a comment saying the numbers "must match the values HomeItems reports". A type that matches no case binds nothing. So a slip produces an empty row, not a crash.

HomeItems already has named constants: Bunner, Buttons, MasterTest, MasterPerson and ListData. I'll use them in all three places so the types come from one definition. The switch needs compile-time constants for its case labels. These are probably static final ints, and I should confirm that in HomeItems before relying on it. Their values probably line up with 1 to 5 today, but that shouldn't matter once every site uses the names. I could add a new enum or an IntDef, but that means changing HomeItems' constructor and getItemType contract, and the base adapter expects an int type anyway. Reusing the existing constants keeps the change to a rename at each call site. "Bunner" is an odd spelling, but it is the name HomeItems exposes, so I keep it rather than renaming across files. The comments in the constructor and in FragmentHome.initView also need rewording, since they talk about the numbers 1 to 5.

The layout for each type and the binding logic for each case stay the same. That includes the click listeners and image loads in the MasterTest and MasterPerson branches and the rebuilt nested list in ListData. The order of rows in FragmentHome also stays the same. In the same spirit, FragmentMine's @OnClick lists raw numeric resource ids. Those should become the matching R.id references, because raw ids break whenever resources are regenerated. Each number has to map to the right view name, so that needs care.

A test should pin down a few things. Each of the five HomeItems constants resolves to its intended layout. convert takes the right branch for each. A fragment list built from the constants gives five bound rows in banner, buttons, test, person, list order. For FragmentMine, clicking each listed view should still reach its branch in onClick.